Subclasses of PosterViewModel, such as ChannelFilterItem, build themselves through a constructor that takes a bitmask and a trailing null to say which arguments are "unset". That is hard to read and easy to get wrong. Each item should pass its values directly, with behaviour unchanged.

Today ChannelFilterItem calls super with ten real arguments plus the mask 192 and a trailing null. The comment says the mask makes PosterViewModel apply its own defaults in place of the explicit false and null arguments in the seventh and eighth positions. The mask form is unclear. ChannelStreamItem, ChannelSourceItem and ChannelIdItem use 192 in the same way, and NetworkRecordingItem uses 128 to default only the null. I want every caller to use the plain ten-argument constructor, so all of these subclasses change together. PosterViewModel probably needs that constructor as a public entry point.

The risk is that passing false and null explicitly is not equivalent to "use the default". I still need to check that PosterViewModel's defaults for those two parameters really are false and null. If they are something else, dropping the mask changes what these items hold. A test should build each subclass and assert that those two fields are the same values the masked path produced.